On the game detail screen, tapping export on a listed game file or on a save slot does not export anything when the app has to ask for storage permissions first. After the permission prompt, the user only sees a toast with the file's path, and if every permission is denied nothing happens at all. From Android 13 these storage permissions are never granted, so on current devices export through this path does nothing. Once the prompt is answered, the file should be exported whatever the answer was: a game file the way its row exports it, and a save slot the way its button does.

Today savFileLauncher is a RequestMultiplePermissions launcher shared by the game file rows, the slot buttons in the settings screens, and the image section. Before launching, each export caller records a pending path in selectedImagePath. The callback then checks isGranted.containsValue(true) and, if true, only toasts that path. So the permission round trip throws the user's export away. On Android 13 and later neither WRITE_EXTERNAL_STORAGE nor READ_EXTERNAL_STORAGE is granted, so even the toast never shows. The export goes through MediaStore, which needs neither permission, so gating on the result is wrong.

My plan is to ignore the result map and always act on the pending path. To pick the right action I search modelDetail.romFilesStateFlow and pureSaveFilesStateFlow for a file with that path. If one matches, I call exportGameFile with the game and userStateViewModel.hasActiveAdRemoval, the same way the row does. If none matches, I treat the path as a slot file from slotStateFile and call downloadSlotFile with game.console. I could add a separate pending-kind flag, but matching by path reuses data the screen already holds, and the slot callers only record a path anyway. It is still worth checking that a slot state path can never equal a listed rom or save path.

The image section's action launches the same launcher without setting a path. Since the callback now exports, a stale path left by an earlier export could be exported again. So that action has to clear the pending path with onLoading(null) before launching. The comments in the detail screen and in GameSettingsJS and GameSettingsLemuroid that say "show" should say "export". Tests should cover three cases. A denied or empty result still exports a listed file through exportGameFile. An unmatched path goes to downloadSlotFile. The image action exports nothing even after an earlier export.